The data-access class for the local and MySQL license records no longer fits the rest of the app. Other DAOs now read the seller code from `MainActivity.licenca` through the accessor names of the model the app has moved to. This class still uses the old license model, an old base class and an old statement-closing helper, so the build breaks. The class should use the current model and helpers, keep the existing SQLite and MySQL column names, and store and load every column the same way whether the record comes from SQLite or MySQL.

Right now this DAO builds the old `Licenca` object everywhere. `toContentValues` uses it to fill the `licenca` table, `insert` and `update` take it, and the `find*` queries return it. `findMysqlLicenca` and `findMysqlLicencasWhere` fill it from the `mobiles_android` result sets, `updateMysqlLicenca` binds its fields into the UPDATE, and `readLicencas` builds it from a cursor. The class also extends `BaseDao` and closes JDBC resources through `DbUtils`. The order DAOs now call `MainActivity.licenca.getTypeCode()` for the seller code, so the app-wide license object is the `Customer` model. Code that hands that object to this DAO no longer type-checks.

I'll retype the DAO to `Customer` and map each column onto one of its properties. I'm not adding a wrapper or converting between two models, because the rest of the app already treats `Customer` as the license holder. Two models would mean copying fields back and forth and would risk the two drifting apart. The key choice is `config_vendedor`, which maps to `typeCode`, because the other DAOs use `getTypeCode()` as the seller code. The remaining columns go onto the other properties one-to-one:
- `codigo` to id
- `identificador` to name
- `tipo_usuario` to fantasyName
- `situacao` to email
- `config_url` to document
- `config_url_local` to zipCode
- `versao` to state
- `mensagem` to street
- `config_empresa` to situation
- `nome_empresa` to phone
- `observacao` to number
- `modelo` to neighborhood
- `fabricante` to city
- `imprime_vendas` to complement
- `data_inicio` to registrationDate
- `versao_android` to reference

The names don't match the meaning, but every SQL column name stays exactly as it is, so neither schema changes.

The main risk is inconsistency. The same column has to land on the same property in `toContentValues`, in both MySQL readers, in `readLicencas` and in `updateMysqlLicenca`. Otherwise a record read from MySQL and saved locally would come back with fields swapped. The lookup key matters most: `update` filters on `identificador = ?`, so it must pass `getName()`, and parameter 11 of the MySQL UPDATE must also be `getName()`.

There are also type details to check. `codigo` is read with `getInt` in one MySQL reader and `getLong` in the other, so `setId` probably needs to accept a long. `setTypeCode` and `setSituation` take ints from `config_vendedor` and `config_empresa`. `readLicencas` still sets reference to `Build.VERSION.RELEASE` rather than a stored value, and it only sets registrationDate when parsing succeeds. The null check on `getState()` before binding parameter 6 carries over unchanged.

Dropping `extends BaseDao` seems fine because the class keeps its own `dbHelper` and `context`. It's still worth checking that nothing relied on inherited members. I'll switch the JDBC cleanup to `ConnectionFactory.closeStatementAndResults` and `ConnectionFactory.closeStatement`. I need to confirm those exist there and ignore nulls the way the old helpers did, since `statement` and `resultSet` can still be null in the `finally` blocks. Callers of `findMysqlLicenca`, `findByIdentificador` and the other methods elsewhere in the app will need their types updated as well.

A test should check these things:
- Inserting a `Customer` and reading it back with `findByIdentificador` and `findByCodigo` returns every mapped field unchanged.
- A MySQL row read by `findMysqlLicenca` and `findMysqlLicencasWhere` fills the same properties as the cursor path.
- `updateMysqlLicenca` binds parameters 1 to 11 in the order the query expects, with the identifier last.